The join, login and OTP screens, along with several other activities and adapters, carry leftover noise that lint and readers keep tripping over. There are casts on view lookups that the compiler no longer needs, a stray Locale constructed and thrown away, a doubled semicolon, and a duplicated setResult call. The code should be cleaned so it reads plainly and stops raising warnings, with no change in behaviour.

In JoinActivity, when the saved country's language differs from Locale.getDefault(), the code builds a Locale from curCountry's language and discards it. It then stores USER_COUNTRY and restarts the activity. That Locale has no effect. The restart is what makes the language apply, probably through attachBaseContext reading the stored value, as the comments in LoginActivity and OTPAuthActivity say. LoginActivity even keeps it in an unused myLocale variable. I drop the expression outright instead of wiring it into Locale.setDefault, because the restart path already does that work and doing it twice could disagree with the stored preference.

The casts such as (Spinner) and (ProgressBar) on findViewById are redundant because the generic signature infers the target type from the assignment. The compile SDK probably already supports that, since the same pattern compiles across these files. I leave casts that are still needed, like the ImageView cast used inline in IconSpinnerAdapter and the AddressBook cast on getItem. The same sweep covers the extra semicolon in OTPAuthActivity, the parenthesised listview receivers, and the repeated setResult calls in SendAuthActivity. Nothing here should change behaviour. A check should confirm that picking a country on the join screen still stores it and reloads the activity in the new language.